The feed tests for editing, deleting, tagging and reacting to posts call methods directly on the result of findViewById. The lookup is probably now typed as nullable, so these calls fail to compile or draw warnings. The tests should build cleanly again, and still fail loudly if an expected view is missing.

In this test, after a row for "Before" or "After" appears, I fetch btn_edit or btn_delete from that row with findViewById and call performClick on the result at once. The row itself is already asserted non-null with !!, but the looked-up view is used as if it can never be null. If findViewById is now treated as returning a nullable type, which is the likely cause, Kotlin rejects or flags the bare performClick. The same pattern appears in the tag and reaction tests, covering btn_tag, txt_new_tag, textTag, btn_like, emoji_heart and textEmoji, so those need the same fix.

I'll add !! at each lookup rather than using ?.performClick(). A safe call would quietly skip the click when the button is missing, and the test would then time out in a later waitUntil far from the real cause. With !!, a missing view fails right at the lookup. The test's behaviour and assertions otherwise stay the same.